In the match video player screen, a pull-to-refresh or load-more can get stuck spinning. This happens in three cases: there is no network, the server sends a non-"0" retCode or no data, or there is no next page while the user is not at the last item. In each case the refresh layout should finish its pending action, so the list is usable again and the user can retry.

Right now `requestData` shows the network_error toast and returns when `NetworkUtils3.isNetworkAvailable()` is false. It never tells `mRefreshLayout` to finish, so an active refresh or load-more keeps its indicator forever. `handleVideoListResult` has the same gap: on a bad retCode or null data it just returns, and the comment even says it skips the refresh state. The paging code that finds an empty `nextPageIndex` only does something when `startIndex` is the last index of `playItems`, where it calls `appendEndPlaceholder()`. Otherwise it leaves load-more hanging.

For the no-network case I check `isRefreshing()` first and call `refreshComplete()`. If instead `isLoadingMore()`, I call `loadMoreComplete(true)`, which probably means more data may still exist, so a retry stays possible. A bad result should go through `onRequestFailed()`, the existing failure path, rather than have the completion logic copied inline. I still need to check that `onRequestFailed` really completes the layout. The empty-next-page case in the middle of the list gets `loadMoreComplete(false)`, meaning there is nothing further in that direction. Tests should cover each of these cases and check that the layout leaves its refreshing or loading state, with the right has-more flag.